The VoIP engine has a query named `isConnected2()`, and its interface comment says it reports whether the call has connected successfully. In fact it returns true only when the engine is in the STOP (idle) state, which is nearly the opposite. Anyone reading a call site such as `!isConnected2()` in the busy check or the hangup path has to remember the inversion, and a new caller could easily misuse it. The method's name and documentation should say that it reports the idle or stopped state, and runtime behaviour must not change.

`DefaultVoipManager` implements `isConnected2()` as `getState() == VoipState.STOP`, and its own javadoc says it is true only in STOP, the idle state. The `VoipEngine` interface documents the same method as reporting a successfully connected state. Every call site inside the manager treats it as "is idle". `isInService` returns its negation, and its comment says it reports in service whenever the state is anything other than STOP. The prepare and start paths refuse to proceed with "voip is not stop" or `VOIP_NOT_STOP` when it is false. `handleVoipRequest` answers BUSY for the same reason. `close`, `stop`, `handleRemoteClosed` and the engine callbacks bail out when it is true, and `release` skips `sendClose` when it is true.

So the bug is in the name and the documentation, not in the logic. The number in the name is unclear, and the word "connected" points the wrong way. A condition like `if (isClosing() || isConnected2()) return;` reads as "return if connected", but it really means "return if already idle". That is a trap for anyone who edits these paths or adds a new caller through the interface.

One fix the code seems to invite is making the method live up to its name: return true in a connected state and flip every call site. I reject that. It would touch every guard, and a single missed negation would change call handling, for example by refusing incoming calls or sending spurious closes. Another option is adding a correctly named method and deprecating the old one, but that leaves two names for one predicate on the interface. Renaming the method to `isStopped()` in the interface and the implementation, and correcting the interface comment to say it reports the stopped (idle) state, keeps the body `getState() == VoipState.STOP` and every condition exactly as it is.

The combined guards keep their meaning after the rename. `isClosing() || isStopped()` in `close`, `stop`, `handleRemoteClosed`, the role == 1 reconnect branch of `handleVoipRequest`, and the late reconnect answer that triggers `sendHangup` still covers both the closing and the idle cases, as does `!isClosing() && !isStopped()` in `release`. `isInService` still treats a closing state as in service, because only STOP makes it false. `handleVoipWait` still replies and calls `stop()` when already idle. In `onRetryableError`, the reject is still sent only when the engine is not idle. None of these conditions should be reworded while renaming. The rename is only a textual substitution, so the negations must stay where they are.

Because the method is declared on `VoipEngine`, every other implementer and every caller outside this manager has to switch to the new name in the same change, or the build breaks. I still need to search the project for those other users, including mocks or fakes in tests, and anything reflective or string-based would not be caught by the compiler. The Chinese interface comment should be rewritten to describe the stopped or idle state.

Tests should pin the predicate and a few of its uses. `isStopped()` should be true in STOP and false in every other state. `isInService()` should be its exact inverse, including while closing. An incoming request on a non-reconnect role should get BUSY whenever the engine is not stopped. A role == 1 reconnect should get FINISHED when the engine is closing or stopped. `close` and `stop` should do nothing when the engine is already idle. Running these before and after the rename confirms that behaviour is unchanged.